The shared retry counters on the card-reader base class are named lastStatus and lastResultCode. The names do not say what they count. In practice lastStatus counts socket connection attempts for a card, and lastResultCode is reset alongside it whenever reading restarts. The misleading names make the retry logic in every reader hard to follow. Rename both counters so their purpose is plain, with no change in behaviour.

Across the readers, lastStatus works as a socket attempt counter. Each reader resets it to 0 in its restart or cancel path and checks it against greater-than-3 before each connect. If the check passes, it increments the counter and calls SocketManager.connect. Existing comments in the USB and NFC readers already describe it as counting server connection attempts. In this reader there is one more use: onReadSuccess compares it to 1 to decide whether to fetch the dn again on the first read. lastResultCode is only ever set to 0 here, when reading starts and in the restart path. It is probably a find-card retry counter that is incremented in the base class or in files I haven't opened, so I need to check that before I settle on the new name. I am going with socketTries and findCardTries, because they say what each value counts.

This is purely a rename. The field declarations in ReadCardBase have to change, and so does every subclass: the BLE, serial, NFC, USB and Xzkj readers, plus any others. Comments that mention the old name need updating too, so they don't go stale. The == 1 first-read check, the > 3 threshold and the reset points must stay exactly as they are. A test should pin down that the reader still connects on counts 0 through 3, fails on the fifth pass, and re-fetches the dn when the count is 1. After the rename, a build-wide search should find no leftover references to either old name.